The render context's checks for quads and quad lists whose UVs have already been remapped go by "bum" names that say nothing about what they detect. Callers such as the item modifiers are hard to read and easy to misuse. The checks should carry descriptive names with their behaviour unchanged.

In ItemModifiers, two places ask the RenderContext whether quads were already handled. Face merging through FaceQuadProvider.getFaceQuads is skipped when ctx.isBumList(quads) is true, even if Feature2.shouldMerge() allows it. In modifyItem, a quad for which ctx.isBumItem(quad) is true comes back untouched, wrapped by ctx.toSingleArray. These checks probably mark quads whose UVs were already remapped, so that they are not processed a second time. The "bum" names hide that. I'm renaming the methods to isUvRemappedList and isUvRemappedQuad rather than adding comments at each call site, so the meaning sits where the methods are defined and used.

This is a pure rename and no logic changes. RenderContext needs the methods renamed, and every other caller across the project needs updating. I still need to look for those callers. Existing tests should pass without change. A useful test would confirm that a remapped quad still comes back unchanged from modifyItem, and that a remapped list still skips face merging when Feature2.shouldMerge() is true.